The Compose UI classes in this file, and in the related top bar, sheet and alert content classes, pass composable lambdas and return values through opaque types: p_2, q_2, a_2, l and c0_2.a. Nobody can tell what these mean at a glance. The code should use the standard Kotlin function interfaces and Unit, so its intent is clear and easier to maintain.

In DefaultTopAppBarKt, the call to AppBarKt.CenterAlignedTopAppBar_GHTll3U casts three values. The title lambda and the navigation icon are cast to p_2, and the actions are cast to q_2. Both types are imported from the za package. Judging by how they are used, p_2 is a two-argument function type, which fits content taking composer and changed flags. q_2 is three-argument, which fits RowScope-style actions. Keeping these unclear names makes the code hard to read and couples it to types nobody recognises. The clearest fix is to replace them with kotlin.jvm.functions.Function2 and Function3, which is probably what the AppBarKt signature expects.

The casts only change their static type, and the other arguments stay as they are: the 0.0f value, the changed-flag arithmetic and the default mask 144. The same swap has to happen wherever these types show up. That includes the implements clauses of lambda classes and their fields and constructor parameters. a_2 becomes Function0, l becomes Function1, and the c0_2.a returns become Unit.INSTANCE. I still need to check the remaining users of the za and la types so no mixed usage is left behind. A test should check that the top app bar still renders its title, navigation icon and actions, and that the build compiles without the old imports.